The tax edit dialog opens for a new tax with neither the percent nor the flat option selected, because a new tax carries a type other than 0 or 1. The user then has to pick one before the entry makes sense. A new tax, or any tax with an unexpected type, should come up with percent already selected, while type 1 keeps showing flat. The dialog's save, cancel and delete actions should also read clearly as getting the context and closing the dialog.

Today populateViews switches on taxType. Case 0 checks percentRadio, case 1 presumably checks the flat radio, and anything else matches nothing, so both radios stay unchecked. The doc comment even says so. A new tax is opened with a type such as -1, which means the dialog starts with no type chosen. Elsewhere the fragment gets its context through V() and closes itself through O2(). These names are unclear. In context they can only mean the fragment's context and dismissing the dialog, so I'll write requireContext() and dismiss(). The sibling TaxPickerFragment gets the same treatment.

I could add an explicit case for -1, or make the caller pass 0 for a new tax. Either way, some other unexpected type would still show nothing. Putting a default label in front of case 0 lets every type that isn't 1 fall through to percent, and it covers all callers at once. I'll rewrite the doc comment to say that type 1 checks flat and every other type checks percent. requireContext() throws if the fragment is detached. These calls only run from click handlers on the fragment's own views, though, so it should be attached whenever they fire.

The flow itself doesn't change. Save adds the tax to TaxStore, notifies the listener with 1, then dismisses. Cancel only dismisses. Delete removes the tax only when taxId is non-null, and it dismisses on every menu click. Tests should check four things. Types 0, -1 and an arbitrary value check percent, and 1 checks flat. Delete shows only when both name and percentage are set. Save, cancel and delete each close the dialog. Delete with a null id makes no removal but still closes.